The preview is now drawn by a single runner that executes the configured operator stack step by step, but the editor show state still hands out that stack as runner-type classes. The stack lists individual preview steps, so it has to load and return them as steps for the preview to build.

Right now getOperatorClasses in EditorShowState reads imgly_operator_stack through ResourceUtils.loadClasses and checks each entry against PreviewOperator. That type no longer means a single step. PreviewOperator is now a concrete class that owns the list of steps. Its setOperatorClasses expects Class<? extends GlOperation>[], creates one instance of each class, and registers it with the StateManager2. The entries in the stack resource are the steps themselves. So the getter's return type and the class passed to loadClasses both have to become GlOperation. Otherwise the result can't be handed to setOperatorClasses without an unchecked cast, and loading against the runner class would probably reject every entry.

I am not renaming the runner to free up the old name. Steps that share the PreviewOperator name with the class that runs them would be confusing.

There are some other things to look at. The stack resource has to list only classes that extend GlOperation and have a no-arg constructor, because newInstance is used. Callers of getOperatorClasses need to be checked. Integrator-supplied stacks that still name old subclasses will stop working.

A test should check two things. The getter returns the stack in resource order, with each entry assignable to GlOperation. Feeding that result to setOperatorClasses should build the operations in that same order.